The keyboard fragment and the other UI classes are full of redundant casts. Every findViewById result is cast to a view type, and the keyboard sizing math casts int dimensions to float before multiplying or dividing by a float literal. Lint and the IDE flag all of these, which buries real warnings and makes the layout arithmetic harder to read. I want that noise gone throughout the code without any change to how the keyboard or the other screens are laid out or behave.

In this fragment, onCreateView casts the two findViewById results to FrameLayout and LinearLayout. findViewById is generic, so the field types already fix the returned type and the casts add nothing. The same pattern appears in the info dialogs, the tutorial and complete dialogs, GameUIFragment and MainActivity, so I'm removing it everywhere rather than only here. This depends on the compile SDK or support library exposing the generic signature. The other classes probably already rely on that, but the build config still needs a quick check.

The sizing code is where I need to be careful, because this is arithmetic and not just view lookup. In strip_height, key_height and the dark-key height, an int times a float literal such as 0.015f, 0.48f or 0.55f is already promoted to float. The explicit (float) on height therefore changes nothing, and the outer (int) truncation stays. For key_width I keep one (float) on width and drop the cast on numMinor. One float operand is enough to make the division floating point, so Math.ceil still sees a fraction, and the comment's example of 1080 px and 14 minor keys still gives 77. Removing both casts would be wrong, because it would silently become integer division. For the dark-key margin, width/2f is float division without the cast.

No behavior should change. A useful test renders the keyboard at a few screen sizes and asserts that the strip height, key width, key height and dark-key margins match their previous values. An odd width is worth including, so that width/2f still truncates the same way, and so is a width that is not divisible by the minor key count, so the ceil path is exercised.